In the network class list, a lesson that has not expired sometimes shows its name in the wrong colour. This happens when its row is reused from an expired lesson that had been recoloured. Non-expired lessons should always show their name in the normal colour from the layout, however the list is scrolled or refreshed, so that users can tell active and expired lessons apart.

`NetworkClassAdapter` reuses its row views through a ViewHolder. The non-expired branch resets some state: it makes `studyProgessLayout` visible and re-enables `networkItemLayout`. It never touches the text colour of `networkLessonNameTextView`. The expired path probably changes that colour to mark the lesson as unavailable. When a recycled row that last showed an expired lesson is bound to an active one, it keeps the old colour. The usual ListView rule applies: any property one branch sets, the other branch must set back.

I could hardcode a colour resource in the non-expired branch, but that duplicates what the XML or theme already defines and would drift if the layout changes. It would also lose any state-dependent colours. So I take the `ColorStateList` from `getTextColors()` when the holder is first created, while the view is freshly inflated and still unmodified. I store it in the ViewHolder and reapply it with `setTextColor` in the non-expired branch. This restores the exact original list, including pressed and disabled states. Capturing at inflation matters: capturing at bind time could record an already altered colour. A test should bind an expired item and then a non-expired item to the same convertView, and check that the name's text colours match the layout defaults. It should also check that a freshly inflated row is not affected.